On the shape layouts (RelativeLayout, LinearLayout, FrameLayout), the shapeSelectorDisableColor and shapeSelectorSelectedColor attributes set in XML are ignored; disabled and selected states just take the normal color. Also, once a layout is pressed and released, it stays showing the pressed drawable instead of going back to its selected or normal look. Both states should render with the colors the developer set.

In the ShapeRelativeLayout constructor, selectorDisableColor and selectorSelectedColor are both read from the shapeSelectorNormalColor styleable index, a copy-paste slip. Whatever the user sets for the disable and selected attributes never reaches the helper; they mirror the normal color instead. The fix is to read each from its own styleable, shapeSelectorDisableColor and shapeSelectorSelectedColor, keeping Color.TRANSPARENT as the default. The same slip is in ShapeLinearLayout and ShapeFrameLayout, so they need the same fix. Other shape views should probably get a look too.

setPressed only calls shapeHelper.setPressDrawable() when pressed is true. On release nothing calls the helper, so the pressed drawable sticks. I could track the previous drawable, but the view already knows its state. On release I call setSelectedDrawable() if isSelected() is true, and setNormalDrawable() otherwise. Tests should check that a layout with distinct disable and selected attributes gets those colors, and that press-then-release restores the selected drawable when selected and the normal drawable when not.